The iTag import panel stores its test/train choice as the bare numbers 2 and 3, and its default starts at 3. Nothing ties these numbers to the meaning the import code gives them. The panel's mode values should come from the import action's named constants so the two cannot drift apart silently.

ITagImportPanel writes 2 when "test" is clicked and 3 when "train" is clicked. The field starts at 3 because preselecting "train" through the button group fires no action event. The only link between these values and what they do is the field's comment. Downstream, SelectionTagController switches on the mode: one value marks every document as test, the other unmarks them, and any other value keeps the flag stored in the file. So a mismatch would pass without error and quietly keep the file's flags. I'll point the initializer and both listeners at IXtagActions.ImportITagDocumentsAction.AS_TEST and AS_TRAIN, and reword the comment to use those names.

Sibling panels, the popup menu and the controller's switch get the same treatment with their own IXtagActions constants. The controller's switch uses ImportAction's constants while this panel uses ImportITagDocumentsAction's. The two values still need to be checked as equal, and as compile-time constants so the case labels compile. A test should pin down that the panel's initial mode, with nothing clicked, equals AS_TRAIN, and that clicking "test" sets AS_TEST.